Two invite methods have names that don't match what they do. getUpgradeInfo actually upgrades the master-apprentice level, and getShareInfo actually applies for a pond. Callers reading the interface are misled about what happens when they call these. They should carry names that say what they really do.

Right now UserRelationModel implements InviteApi, and its getUpgradeInfo always calls the service's upgradeMasterLevel with the fixed argument 1. That is an action, not a read of upgrade info. getShareInfo calls applyPond and returns an untyped HttpResult. The interface Javadoc repeats the misleading labels ("获取升级信息", "获取分享信息"). I'll rename both methods after the endpoints they call, upgradeMasterLevel and applyPond, and correct the Javadoc in InviteApi to match. I'm renaming instead of adding new methods next to the old ones so that no misleading alias is left behind. The request bodies and return types stay the same.

Every caller of the old names, probably presenters, has to be updated, and I still need to search for them. The interface header comment that mentions getShareInfo's missing type argument also needs the new name. Alongside this I'm bringing parameter names in ArticleApi, UserDetailModel and their implementations in line with each other. A test should check that upgradeMasterLevel still sends argument 1 and that applyPond still returns an untyped result.